The video player screen has no working way to close it. Its close control does nothing, because the existing click-to-finish listener is package-private and tied to a different activity. Tapping the close control should finish the video player, so users can leave the screen.

Right now FinishClickListener is package-private in com.valnerio.helpdesk. It holds a PlayVideoActivity and finishes it on click. VideoPlayer is the screen that actually plays the url or videoUrl extra, and it lives in mobile.ui.video, so it can't construct this listener at all. I'd rather widen the existing listener than write another anonymous finish handler inside VideoPlayer. So I make the class and its constructor public and retype the field and constructor to VideoPlayer. The @NBSInstrumented tracing stays as it is. The onClick body probably just calls activity.finish(). That still works, since VideoPlayer is a BaseActivity.

Then VideoPlayer has to attach the listener to R.id.video_player_close in onCreate. PhotoTapFinishListener gets the same treatment for PicturesBrowseImageActivity. I should check whether anything still refers to PlayVideoActivity through this listener. A Robolectric test should start VideoPlayer with a videoUrl extra, check that it is not finishing, click the close view, and then check that isFinishing() is true.